In CaseDetailsActivity the request code for opening a follower's profile is the bare number 2216. It appears both where the profile is launched and where its result is handled. The two places should use one shared, named value so they cannot drift apart, and so the code says what the number means.

Tapping a follower stores selectedUserIndex and launches ProfileActivity through startActivityForResult with the literal 2216. onActivityResult then matches 2216 twice. With RESULT_OK it updates that follower's status from the "user_profile_json" extra and notifies the adapter. With result code 2217 it shows the Profile_not_found error when a "user_key" extra is present. If someone edits one literal and not the others, the result is silently ignored. LikesActivity already exposes a REQUEST_PROFILE constant for the same profile-opening flow, so I'll use that everywhere instead of adding yet another private constant in this class. This assumes it still equals 2216, which I need to confirm.

The 2217 result code is also a literal, but it probably comes from ProfileActivity, so I'll leave it as is. The selectedUserIndex >= 0 guard stays unchanged. A test should check that a RESULT_OK result under the shared request code still updates and refreshes the selected follower, and that 2217 still shows the not-found error.